In the FAQ screen, the windscreen description shows HTML-defined links that stop working once plain URLs, emails and phone numbers are auto-detected. Both kinds should be tappable, so users can follow every link in that answer.

The windscreen description text comes from spannedTextOne, which already carries URLSpan objects for the HTML anchors. It is assigned to tvDescWindscreen, given a link colour, and then run through Linkify.addLinks with Linkify.ALL. Linkify is known to clear existing URLSpans on the TextView before adding its own, so the anchor links from the HTML are lost and only auto-detected patterns remain clickable.

My fix is to collect the URLSpans from spannedTextOne before Linkify runs. Afterwards I wrap the TextView's text in a SpannableString and put each original span back with its original start, end and flags. That works because Linkify adds spans without changing the characters, so the offsets still line up. I then assign the merged text and set LinkMovementMethod so taps reach the spans. stripLinkUnderlines still runs last, so it should also cover the restored spans. A test should check that both the anchor links and the auto-detected links are present and clickable.